The Google Play billing handler registers for the billing request message with a bare number, 10015. The other handlers and message classes do the same with their own IDs. That makes it hard to tell which message is meant and easy to mismatch. Billing registration should refer to the message by a shared, named identifier.

Right now HandlerGGPBilling's initialize registers onRequestBilling for message 10015 through MsgMgr.registerMessage, passing the literal number. The TStore and Amazon billing handlers register the same 10015 literal, and HandlerMisc, HandlerAccount and several message constructors do the same with their own IDs. Nothing ties 10015 to MsgLocBillingRequest except memory, so a typo or a renumbering can quietly break routing. I'm switching this call to MsgIds.MSG_LOC_BILLING_REQUEST and adding the import. The same constant goes into the other billing handlers, so they all point at one definition and cannot drift apart.

The method name stays "onRequestBilling", because MsgMgr binds by that string. The behaviour should be identical, provided the constant really equals 10015. That is the thing to check, probably with a small test asserting MSG_LOC_BILLING_REQUEST == 10015. A billing request should still reach onRequestBilling after initialize. The cached IGG payment update ahead of registration is left as it is.